The file explorer code is hard to read in a few places because of vague or cryptic names and magic values. The toolbar's blank spacer panel is just called jPanel, so it is not obvious what it is for. The list of selected objects in the open action is called dst. The toolbar's GridBag constraints use bare -1 values where the layout manager already names that meaning. Nearby viewer and model classes have the same problem with names like x and inti and hard-coded column numbers. I want clear names throughout, with no change in behaviour, so the code is easier to maintain.

In FileExplorer, the toolbar adds back, forward and parent buttons, then a panel fetched by getJPanel(), then the search and folders buttons. The comment inside the getter already says it is a fixed 8x8 spacer that separates the navigation buttons from Search and Folders. The field and method names don't say that, though. Anyone reading the toolbar-building code sees a bare panel added among buttons and has to open the getter to learn why. Renaming the field to jPanelSpacer and the getter to getJPanelSpacer() puts that purpose at the call site. The body keeps the same maximum size, minimum size and non-opaque setting, and the Javadoc line is updated to the new name.

In initialize(), gridBagConstraints2 sets gridx and gridy to -1. That value is what GridBagConstraints.RELATIVE stands for, so writing the constant gives identical layout and tells the reader the cell is placed relative to the previous component. I am not changing any other constraint.

In the open action, the selection is collected into an ArrayList named dst, probably because getSelectedObjects fills a destination list. Once the list is filled it is the set of selected objects. It is checked for emptiness, sized, looked at for a single directory to browse into, and otherwise passed to WorkbenchExtensions.actionObjectOpen. Calling it selectedObjects makes each of those uses read naturally. Every reference has to move together: the getSelectedObjects call, isEmpty, size, get(0) and the actionObjectOpen argument. The logic stays as it is: nothing is opened for an empty selection, and only a selection of exactly one object is considered for browsing.

The same cleanup goes through the related classes so the package reads the same way. In the table viewer, comparator results named x become result. The reused index for the extension dot becomes dot, and the boxed row index inti becomes rowKey. The model's removeFile parameter becomes file, with its @param tag updated. In the view, the renderer's literal column indices and the column providers' model indices become the model's COLUMN_NAME, COLUMN_SIZE, COLUMN_TYPE and COLUMN_MODIFIED constants. That way the renderer and the providers can't drift apart. Those constants must exist on FileDetailsTableModel with the values 0 to 3 that are used today, and that needs a look before relying on them.

The right kind of test here is a regression check rather than a new behaviour test, since behaviour should not change. The toolbar should still show its buttons in the same order, with the 8x8 non-opaque spacer between Parent and Search. Opening an empty selection should do nothing. A single-object selection should go through the same check as before. Several directories should reach actionObjectOpen together as one list. Table rendering should still right-align sizes and show icons in the name column. A compile of the whole project will catch any reference to the old getter name that I miss.